The networking layer's engine interface has been reworked. Listener registration, the response accessors for status code and body, and the dispatch calls have all been renamed, and dispatch now states the HTTP method explicitly. The feeds service still uses the old names, so it no longer compiles against the new engine. Every feed fetch needs to move to the new interface, and each one must still go out with the HTTP method its endpoint expects. Callers must see exactly what they see today: the parsed feeds on success, the server's code and message passed through, or a generic network-error failure.

Each fetch method in FeedsService follows the same pattern. It builds a request object such as FeedsRequest, JiaoyouFeedsRequest, PartyFeedsRequest or YuleFeedsRequest and creates an engine through HttpEngineFactory. It attaches an anonymous RequestListener with setListener and then fires the request. In onResponse it logs the code and body, then branches three ways. A code of 200 casts getHttpData() to FeedsBean and returns Right. A body that is a Failure.FailureCodeMsg is passed through as Left. Anything else becomes a Left MsgFailure built from R.string.network_error. Four of the methods dispatch with execute(), and the one in the middle dispatches with submit().

The engine and IResponse now expose setRequestListener, getCode() and getData() in place of setListener, getHttpCode() and getHttpData(). The old dispatch verbs are replaced by methods that name the HTTP method, in this case postJson() and get(). That is the whole reason this file stops building. The service's own behaviour does not need to change, so I want a mechanical rename of registration and accessors that leaves the three-way branching, the casts and the log messages exactly as they are.

Dispatch is the part that takes judgement. I can't map execute() to one new verb everywhere. In LinkApplyService and PartyLinkApplyService, execute() becomes get(). In LiveLinkService, execute() becomes postJson(). Each call site has to be matched to what its endpoint actually expects. Here, the four execute() callers (getFeeds, getJiaoyouFeeds, getPartyFeeds, getYuleFeeds) become postJson(), and the submit() caller becomes get(). DynamicService follows the same submit()-to-get() mapping. Before settling on this I should check each request class's endpoint definition, to confirm the feed endpoints take a JSON body and the middle one is a plain GET. If I pick the wrong verb it will still compile and only fail at runtime against the server.

For the accessors I'll keep the explicit getter calls, getCode() and getData(), rather than the Kotlin property form (code, data) that some sibling files use. Both resolve to the same getters, and explicit calls keep this file consistent and easy to scan. I'll leave the onResponse signature with a non-null IRequest as it is today. Some other services declare it as IRequest?, so it's worth a quick check that the listener interface still accepts the non-null override. The comment above the middle method says it uses submit() while the others use execute(). After the change it names verbs that no longer exist here, so it deserves a look.

A few edge cases stay as they are. On a 200, getData() is still cast unconditionally to FeedsBean, so a 200 with an unexpected body would still throw. The FailureCodeMsg check still runs only on non-200 responses. I'm not changing either, because this work is purely about the interface. Other services that call the old names, such as LinkApplyService, DynamicService, PartyLinkApplyService and LiveLinkService, need the same migration. Some of those also switch from response.getFailureCodeMsg() to the free function getFailureCodeMsg(response).

A test should use a fake engine and a fake IResponse and cover each fetch method. A 200 with a FeedsBean must yield Right carrying that same bean. A non-200 whose data is FailureCodeMsg must yield Left with that same instance. Any other non-200 must yield a MsgFailure built from the network_error string. The test should also record which dispatch method was called: postJson() for the four feed methods and get() for the middle one. That pins the HTTP method down, since the compiler can't catch a wrong choice there.